The unlock view model gives the scan handlers no place to report why a vehicle cannot be unlocked. There is no channel for no power, low power, out of the service area, outside the power ring, too far away, or vehicle unavailable. The handlers also cannot pass the confirm page's parameters on to it. Each refusal needs its own observable stream, carrying its own model, so the unlock screen can react to each case. The unlock reply's two "vehicle unavailable" codes should also reach the unavailable stream, and the message tip should keep working as it does now.

Today the view model exposes unlock, reset, cancelable, error-tip, failure and alert streams. When the unlock reply comes back with an error, codes 880040 and 880033 post an UnlockMessage to errorTip. Every other code goes to unlockFailure as a Result2. Nothing models the scan-time refusals, although the unlock package already has NoPowerModel, TooFarToUnlockModel and UnavailableModel. The scan handlers want to post out-of-area and unavailable results, and hand over the confirm page's bundle, so they need matching live data and a place to store that bundle.

I will add one BHLiveData per refusal, each typed to what it carries. NoPowerModel goes to noPowerInfo and UnlockStatusInfo to lowPower. Result from data.common goes to outOfAreaInfo and outOfPowerRing; that is a different type from Result2, so the import must not be confused with it. TooFarToUnlockModel goes to tooFarInfo and UnavailableModel to unavailableInfo. Each gets a plain getter beside the existing ones. I could route everything through unlockFailure with a code. I prefer separate typed streams because each refusal probably drives its own dialog or page. With typed streams an observer subscribes only to what it shows and does not have to decode codes.

For the two unavailable codes I keep posting errorTip and also post an UnavailableModel built from the same message. Anyone who already observes errorTip sees no change. Whatever observes the unavailable stream gets the reply's case as well as the scan handler's error-bundle case. Other codes still go only to unlockFailure. Whoever observes both streams will get two signals for one reply, and probably should react to only one of them. The observers still need a look for that.

For the confirm parameters I will copy four keys into a fresh Bundle rather than keep the caller's reference: key_number, key_input_code, key_endurance and key_bundle_unlock_data. Copying means later changes to the caller's bundle do not leak in, and only the keys the confirm page needs are kept. The ReadyUnlockModel in the bundle should also become the view model's unlock model, as starting an unlock would make it, so bikeId follows it. If the model is absent, I leave unlockModel and bikeId as they were rather than clearing them. A missing endurance reads as 0 and missing strings as null, which the confirm page has to tolerate.

I use setValue for unlockModel, so storeParams must run on the main thread. The scan handlers' call sites need checking for that. postValue would be the alternative if they call from a background thread. I also need to check whether the stored parameters should survive restoreArguments, or whether they are only needed within one session.

Tests should pin down a few things. With a model in the bundle, storeParams sets unlockModel to that model and bikeId to its bikeId. Without a model, both stay unchanged. An 880040 or 880033 reply posts to both errorTip and unavailableInfo with the reply's message. Any other code posts only to unlockFailure. Each getter must return the same live data instance every time, so observers and the handlers' posts meet.